The video gallery on the user record screen leaks resources. Each time the gallery is loaded, and again when the screen is destroyed, the old media cursor stays open, and so does the thumbnail background thread the adapter started. Repeated visits pile these up. Both should be released once the grid no longer needs them.

When the gallery loads, a MediaStore video cursor is queried and handed straight to a new GalleryVideoAdapter, and the result is assigned to galleryAdapter. The comment says the cursor is left open for the grid. Nothing ever closes it. Reloading drops the previous adapter, and its cursor, without closing either, and onDestroy only tears down cameraView. Each adapter also starts its own HandlerThread ("VIDEO_THUMBNAILS") in its constructor, and nothing ever quits that looper. So every reload leaks a cursor and a thread.

I'll give the adapter a close() override that calls super.close() and then quits the backgroundHandler looper, so one call releases both. Then the activity calls galleryAdapter.close() in two places: before it replaces the adapter on reload, and in onDestroy. Both calls are null-guarded, because the adapter may never have been created. The replacement happens after the new query runs, so the grid keeps its old data until the swap. A test should check that reloading twice leaves only one thumbnail thread alive and that destroying the screen closes the cursor.